The view-binding classes under com.talvario.drivewell.databinding look up child views through a helper called CoroutineDelayHelper. Its name says nothing about view lookup, and it is imported from several different packages across the bindings. These classes should use the standard AndroidX view-binding lookup instead, so they stop depending on an unrelated, oddly placed helper and read like ordinary binding code.

Today each bind method, InviteByCodeFullScreenBinding among them, fetches every child with CoroutineDelayHelper.findChildViewById(id, rootView). It casts the result to Button, ImageView or TextView and breaks out of the missingId block on the first null. The helper's name has nothing to do with finding views. The import also differs between bindings: helpers, util and X1 all appear, so it is unclear which version each binding actually calls. The AndroidX library already provides ViewBindings.findChildViewById, which does this lookup, so I'll call that in each binding and import androidx.viewbinding.ViewBindings in place of the helper. Its parameter order is the reverse, (rootView, id), so I have to swap the arguments at every call site and not just rename the class. Because id is an int and rootView is a View, a missed swap should fail to compile rather than slip through.

The surrounding logic stays as it is: the missingId label, the null checks, and the tracking of id so the error names the first absent view. I'm doing the same swap in the sibling bindings, including the crash-detected, create-family and onboarding permission ones. I still need to check whether any other code uses CoroutineDelayHelper before anything is done with the helper itself. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view still reports that view's id.